When a report is generated from a template that is missing or fails to render, the caller gets a confusing error about closing a document with no pages, and the real template error is lost. A missing template should surface as its own failure.

Right now loadTemplate opens the document first and only then calls getHtmlContent, inside the same try block that feeds XMLWorkerHelper. The doc comment says the document is always closed, even on failure. So if getHtmlContent throws, for example because the template file does not exist, the close that follows runs on an open document with no pages. iText then probably raises its own "no pages" error, and that error hides the template failure the caller actually needs to see.

I can move the rendering before document.open() and keep the result in a local string. A template error then leaves the document unopened, and nothing tries to close an empty document. The parse still uses that string, encoded as UTF-8. I prefer this to catching and rethrowing inside the cleanup path because it is simpler and keeps the close logic as it is. The method comment needs updating to describe the new order. A test should assert that a missing template surfaces as an IllegalStateException. I still need to confirm that getHtmlContent itself throws that type.